The floating prompt holder sets up its overlay window using bare literals: a string for the system service name and a plain number for the window's pixel format. This makes the setup hard to read and easy to get wrong. The code should state these values by their framework-defined meanings, without changing behaviour.

Right now the constructor fetches the WindowManager from the application context with getSystemService("window"). In init, wmParams.format is set to 1. Both work, but a reader has to know that "window" is the window service name and that 1 means a 32-bit RGBA format. Context.WINDOW_SERVICE is defined as "window", and PixelFormat.RGBA_8888 is defined as 1, so I can name both without changing what the code does. I only need one new import, android.graphics.PixelFormat. Context is already imported.

I'm leaving the rest of the setup alone on purpose. That includes the FILL_PARENT sizing, TYPE_SYSTEM_ALERT, and the overlay-permission failure path in start. Touching any of it would change behaviour, and this is only a readability pass. The values are identical, so there is no edge case to chase. A test could at most check that the built params still report format 1 and that the service lookup still returns a WindowManager.